The sleep tip screen builds and loads its banner ad through classes with unclear names, and it reads the tips list through a getter call. It should use the standard Google Mobile Ads request and load calls and plain property access, so the screen reads clearly and the ad behaviour is easy to maintain.

Today, when the user is neither premium nor due for a prompt, the activity builds a request with `e_2.a_2()`, turns it into a request with `d()`, and passes the result to `binding.adView.b(...)`. These names are unclear. The call shape does look like a request builder, a build step and a load call. I want to express that directly with `AdRequest.Builder()`, `build()` and `adView.loadAd(...)`, and import `com.google.android.gms.ads.AdRequest` in place of `h5.e_2`. The premium and prompt condition stays exactly as it is, so the ad is still skipped for premium users and whenever a prompt is due.

In `shareCurrentTip`, `sleepTipsAdapter.getItems()` becomes the Kotlin property `items`. That probably depends on the adapter exposing `items` as a property, and I still need to check that it does. The pager index is still used as the list index.

Before relying on this, I need to confirm two things. The binding's `adView` must be a real `AdView` that has `loadAd`. The Mobile Ads dependency must also be on the classpath. A test should check that a load happens only for non-premium users when no prompt is due, and that sharing picks the tip at the pager's current position.